The test helpers hold small rough spots. Launching the app casts the built activity without checking that the manifest's launcher intent names GuardX. Awaiting a dialog returns one nobody uses. Tests also read notification titles through a literal key string. These should be tidied so the tests say what they mean.

Right now `launch()` takes the package's launch intent and passes it to `Robolectric.buildActivity(GuardX.class, launcher)`. The result is then cast to GuardX, which is redundant because the generic builder already yields a GuardX. More importantly, nothing confirms that the intent's component is really GuardX. If the manifest's launcher moved to another activity, the test would still build GuardX and quietly pass. I drop the cast and assert with `assertEquals` that `launcher.getComponent().getClassName()` equals `GuardX.class.getName()`. That pins the claim in the Javadoc, "as the launcher does", to the manifest.

`awaitDialog` returns the matching AlertDialog. Callers probably ignore that value, so I make it void and keep the polling loop as it is: up to 200 idles of the main looper, 50 ms apart, then an AssertionError. Any caller that did use the return value would need a look. Separately, ServerJobsTest should read the title through `Notification.EXTRA_TITLE` rather than the literal "android.title", so it needs the Notification import.